The connection manager's public API marks its parameters with nullability annotations whose names are unclear: `l0_2` and `n0_2` from a package `k`. Callers can't tell which one means "never null" and which means "may be null". The IDE and lint don't recognise them, so nullability mistakes go unflagged. Kotlin callers also see platform types. I want this class, and the neighbouring comm, sender, matcher and handshake classes, to use the standard AndroidX nullability annotations. The contract then reads clearly and tooling can check it. Runtime behaviour must not change.

Today `LuBanCommManager` imports `k.l0_2` and `k.n0_2` and puts them on its public methods. `l0_2` sits on listener, topic and uid parameters such as `addConnStateListener`, `addFilterMsgObserver`, `removeMsgObserver`, `start`, `subscribe` and `unSubscribe`. That matches "must not be null". `n0_2` sits only on the `Throwable error` parameter of the anonymous `ResultCallback.onFail` overrides, which matches "may be null". So the meaning can be read from usage, but nothing in the names says it. Android Studio, lint and the Kotlin compiler don't treat these as nullability annotations, so callers get no warnings at all.

The fix is mechanical. I map `l0_2` to `androidx.annotation.NonNull` and `n0_2` to `androidx.annotation.Nullable`, and change only the imports and the annotation sites. I pick AndroidX over JetBrains or JSR-305 annotations because the sibling files that change alongside this one use the AndroidX set. That includes `HandshakeClient`, where the unclear `z_2("this")` on fields becomes `GuardedBy("this")`. Staying with one annotation family keeps the codebase consistent. I keep the per-parameter mapping exactly as it is today. I don't tighten or loosen any contract in this pass, so the parameters that carry no annotation now stay without one. That includes the `ConnCallback callback` arguments, whose documented "must not be null" rule I leave as a comment.

The same replacement has to happen everywhere the `k` annotations are used, so that no file keeps importing them. That covers:
- `LuBanComm`, including the nested `AtomListener` overrides and the `@NonNull` on the return of `getVendorPushPlugins`
- `MessageSender`
- `DefaultMatcher`, including a `@Nullable` return on `getId`
- `HandshakeClient`

There may be further files. I'll search the project for any remaining import from `k.` before removing the old annotation types. The module probably already depends on `androidx.annotation`, but the build file still needs a look to confirm it.

One thing becomes visible once the annotation is readable. In `start`, `stop`, `subscribe`, `syncHistory` and `unSubscribe`, the `onFail` body calls `error.getMessage()` on a parameter declared `@Nullable`. `MessageSender` guards this with `error == null ? "" : ...`. Lint will probably start flagging these calls here. That mismatch deserves its own look rather than being hidden by a wrong annotation. I won't relabel `error` as `@NonNull` to silence the warning, because the interface contract says it may be null.

Overrides need care. For `onFail`, `createNotificationChannel`, `getSmidAsync` and the `AtomListener` callbacks, the annotations on the override should match what the interface declares. If `ResultCallback` or `AtomManager.AtomListener` are themselves still annotated with the `k` types, they have to move to the AndroidX annotations too. Otherwise the override and the interface would disagree in the tooling's eyes.

Since only annotations change, the key thing to pin down is that behaviour is identical. A test should check that `subscribe` and `unSubscribe` before init call the callback with code 1004 and the not-initialised message and return false. A test should also check that `start` before init reports code 2002, as its doc comment states. Beyond that, a clean compile of all affected modules and an absence of `k.l0_2`/`k.n0_2` references are the real acceptance check. A Kotlin caller passing null to `addMsgObserver` should now get a compile-time error.